The star-rating histogram hands its tap handling to a catch-all event dispatcher, picked by the bare number 14 and then cast to (Int) -> Unit. The rating toggle should live behind a clearly named, properly typed callback, so readers can see what a tap does without hunting through a large switch.

ReviewRatingsContent builds its click callback as UiEventDispatcher(response, ratingsState, sortState, 14), remembered on response. The dispatcher is an (Any?) -> Any? that branches on the integer. Case 14 casts p1 to Int and treats the second argument as a MutableState holding a list. It removes the tapped rating if it is present and appends it otherwise, so [5, 3] with a tap on 3 becomes [5]. Part of the comment beside the call exists only to explain what 14 means, which shows the problem. Other call sites in the dispatcher's package are being split the same way, for example case 11 for bag swipes and 28 for link clicks.

I'm moving the toggle into its own callable in the same package and constructing it with the same three arguments, and I'm dropping the magic number. I'll keep remember(response) so the callback is still rebuilt only when the response changes. I'll also keep the cast, because it probably depends on the new type's declared signature, and it is worth checking whether the cast is still needed. The branch for 14 in the dispatcher should delegate to the new type, as case 11 now does, so any remaining numeric callers keep working. Because the comment mentions UiEventDispatcher and the number 14, it needs rewording. A test should pin the toggle: tapping a selected rating removes it, and tapping an unselected one appends it at the end. Whether sortState is touched still needs a look.